The login, registration and edit-profile screens in the home section have no working user-profile logic. Unlike the watchlist screen, they are not wired into the user-data dependency graph, so they never receive the user profile presenter or the watchlist navigator. Users therefore cannot sign in, register, sign in through Facebook, or update their profile. These screens need the same dependencies the watchlist screen already gets, so the account flow works from start to finish.

Right now the user-data component declares a single injection target, WatchlistFragment. Its generated implementation takes a WatchlistFragment, sets the user profile presenter through getUserProfilePresenter(), sets the navigator from watchlistNavigatorProvider, and returns the fragment. UserLoginFragment, UserRegistrationFragment and EditProfileFragment have no entry point in the component, so their presenter fields stay empty. The presenter side is being extended with loginRegisterUser for both form data with a photo and Facebook data, and with editUserData. Those calls report back through showLogIn or showError, and they do nothing useful until the fragments can get a presenter.

I'm adding three inject methods to the UserDataComponent interface and implementing them in the Dagger component. Each one calls the matching _MembersInjector. Login and registration get both the presenter and the navigator. EditProfileFragment gets only the presenter, which matches the fields I expect it to declare; I still need to confirm that against the class. I'm taking the fragment as a parameter and returning void instead of copying the watchlist method's injection style, because these fragments are created and owned by navigation code. Since getUserProfilePresenter() probably builds a new presenter on each call, every fragment gets its own presenter. The other changes are the new presenter methods, the interactor calls they depend on, and a fragmentAway override on PremiumFragment and EditProfileFragment. A test should check that after inject() the presenter is non-null on all three fragments and that the navigator is non-null on login and registration.